The subdomain-login allow-list check accepts any host whose name merely ends with the same text as an entry, so a host like "xexample.com" passes for an "example.com" entry. Only the exact domain or its real subdomains should pass. Separately, the menu event map can be touched from more than one thread and needs to tolerate that.

Today the loop over SUBDOMAIN_LOGIN_WHITE_LIST sets inList as soon as domain.endsWith(suffix) holds, which is a plain string test with no label boundary. I keep the endsWith test and also require one of three things. The suffix starts with ".", so entries written with a leading dot behave as before. Or the lengths are equal, which is the exact match. Or the character just before the suffix in domain is '.'. I do not simply prepend a dot to every suffix, because that would drop the exact-domain match and turn dotted entries into double dots. Case handling and null handling stay as they are. A test should check that "a.example.com" and "example.com" match an "example.com" entry, that "badexample.com" does not, and that dotted entries still work.

menuEventMap is a plain HashMap. Bridge callbacks probably run off the UI thread while handlers read the map, so I wrap it with Collections.synchronizedMap. Single calls become safe, but any iteration over the map still needs a synchronized block on the map, so I need to look at where it is iterated.